The Gson model classes mark their JSON field names with an unclear annotation, `c_2` from `l5`, instead of Gson's standard `SerializedName`. This makes the classes hard to read and ties them to an opaque dependency. The voucher registration request should declare its "Voucher" JSON name with Gson's own annotation, and the other model classes should do the same.

Right now `GsonRequestVoucherCodeRegistration` extends `GsonRequestGetUser` and holds a `GsonVoucherCode` field. The field's JSON key "Voucher" is set through `@c_2` from the `l5` package. It is unclear what that annotation is or whether Gson honours it the way it honours its own annotation. The same pattern runs through the whole gson model package: responses such as `GsonResponseGetRides` and elements such as `GsonUserId`, `GsonPoint` and `GsonVoucherCode`. So I am switching every one of them together. Doing only this file would leave the model inconsistent.

The fix is a plain swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Keys like "Voucher", "code" and "id" are the wire contract with the server, and a casing slip would silently break parsing. Once every usage is converted, nothing should still import `l5.c_2`; a project-wide search should confirm that. A useful test serializes this request and checks that the voucher appears under "Voucher" with a nested "code".